Several UI tests check which episode a screen opened by scanning the fake backend's received requests for a path containing the episode id. That only shows that something fetched the episode at some point, not that the episode screen on display is the right one. One test even has to clear the request log first so that the check means anything. The tests should assert directly which episode the open episode screen was given.

Right now LandingTest, StoryTest and EpisodeProgressTest wait for an EpisodeFragment and then assert that `backend.received` has any request whose path contains "night-shift-e1" or "summer-letters-e1". That check is indirect. A prefetch, a progress sync or an earlier screen could hit that path even when the wrong episode opens. EpisodeProgressTest has to call `backend.received.clear()` before tapping just to keep the assertion honest. What the tests actually care about is the item id handed to the episode screen.

I'll add a shared test helper next to `tap` and `listUnder`. It takes the last EpisodeFragment in the activity's `supportFragmentManager`, reads its arguments through `EpisodeArguments`, and returns `itemId`. Using the last fragment matters because the back stack can hold earlier episode screens. Each test then does `assertEquals` on the expected id. The clear in EpisodeProgressTest is no longer needed. The assertion runs after `waitUntil`, so an EpisodeFragment is already present and the helper won't hit an empty match.